The app's floating-window settings call the Wi-Fi SDK through entry points with unclear names, and both overloads share the same name. That makes it hard to tell whether a call opens the popup or picks a style. The goal is a readable SDK API for turning the popup on or off and for choosing the "anywhere" or "side" float style.

Today `applyFloatMode` in `AppSettings` switches on `mode`. For `TYPE_ANYWHERE` and `TYPE_SIDE` it calls `k.a(context, true)` and then `k.a` again with `v.Float_AnyWhere` or `v.Float_Side`. `TYPE_CLOSE` only calls `k.a(context, false)`. Only the argument type separates the two overloads, so the calls are unclear and easy to mix up. The behaviour itself is fine. What I want is readable names that the app calls directly.

I'll add a public facade `WifiSdkApi` with `setPopupOpen` and `setFloatMode`, plus a public `FloatMode` enum. `SettingsStore` persists the enum by its string name, "anywhere" or "side". If the stored name is missing or unknown, `loadFloatMode` falls back to `Float_Side`. I keep the same call order, with the popup opened before the style is set. `TYPE_CLOSE` still leaves the style alone, so reopening probably restores the last style. Any other callers of `k.a` or `v` still need a look so they can move to the new names.

A test should run each mode through `applyFloatMode`. It should check the stored popup flag and float mode, and confirm that `TYPE_CLOSE` does not change the saved style.